The help screen has fallen behind the reworked panel and resource-loading code elsewhere in the project. It still looks up its images through the old loading call and reads the panel's old open/close state fields, so it no longer lines up with the other screens and probably does not build. It should use the current resource lookup and panel state, and behave exactly as before. The same pictures and labels should be drawn in the same places. Pressing back should start the closing animation, and the screen should leave only once the panel has finished closing.

Right now the help screen's draw code fetches every picture with ResourceLoader.loadImage. That covers imagePaths[2] with fontPaths[4] and fontPaths[3] for the two labelled pairs, imagePaths[5] for the page marker, and imagePaths[4] for the list view. onUpdate treats the screen as finished when the scrollBar panel is not active and its timeLeft is at or below zero, and then calls SceneStack.switchTo(null). The back key, 8192, only sets active to false. The panel now exposes that state as open and progress, and the resource loader offers a plain get lookup, so this file has to follow.

I am renaming the calls rather than adding old-name aliases to Panel or ResourceLoader. Keeping two names for one field would let screens drift apart again. Other screens are moving to the new panel fields in the same pass, and UnitListScreen now sets centerY on its panel. The draw arguments, coordinates and path indexes all stay as they are, so the only risk is in meaning, not layout. I need to confirm that progress counts down to zero when the panel closes, the way timeLeft did. If it counts the other way, the screen would either never leave or leave at once. I also need to confirm that get returns the cached image for paths this screen has already preloaded, and does not return null. The comment above the back-key case still mentions timeLeft, so I should update it to say progress.

A test should open the help screen and press 8192. It should check that the screen stays up while the panel animates shut and switches away once progress is at or below zero. It should also check that the marker only draws when GlyphRenderer.pageCount is above 1, and that each drawPair still gets a non-null image.